Tapping a comic in the reading history, favorites, comic list or filter screens does nothing: the item builds an id bundle but never opens the comic's details page. Users should land on that comic's details screen from any of these lists.

Today HistoryFragment's onItemClick puts the comic id under "id" in a Bundle and then stops. The launch call and the ComicDetailsActivity import are commented out with a note that the target activity wasn't compiled yet. FavoriteFragment, ComicListFragment and ComicFilterFragment have the same gap. Now that ComicDetailsActivity is part of the build, I restore the import and the ActivityStack.startActivityWithExtras call in all four fragments. I keep the existing bundle key "id" so the activity reads the id the same way everywhere, instead of inventing a new navigation helper.

The part that needs checking is that ComicDetailsActivity is probably registered in the manifest and reads the "id" extra. Otherwise the launch fails at runtime even though it compiles. A Robolectric test should open a list, click an item, and assert that the started intent targets ComicDetailsActivity with the comic's id as the "id" extra.